The native ad views on the weather detail page are typed against the unclear single-letter ad types `a<b>` and read their view through an opaque `h()` call. They should use the readable holder and banner-ad types with a named view property. That keeps this callback consistent with the other ad loaders and callbacks, and easy to follow.

Today NativeAdAddView is a function from a nullable `a<b>` holder to Unit. When it gets a holder, it takes the ad view with `it.get()?.h()`, then clears intoView and inserts that view. The types `a` and `b` give no hint of what they are, and `h()` does not say it returns the ad's view. The neighbouring callbacks, NativeAdTwoAddView and AddAdViewCallback, and the native lifecycle loaders are all moving to `AdHolder` and `BannerAd`. So this callback has to use those types too, or its signature will no longer match what the loaders pass in.

I'll change the function type and the `invoke` parameter to `AdHolder<BannerAd>?` and read the view through `adsView`. I'm not adding a local wrapper or alias, because sibling files are taking the same direct approach. The null handling stays the same: a null holder or a null view leaves intoView untouched. A test should check that a holder with a view replaces the container's children and shows the container, and that a null holder or null view changes nothing. I still need to look over the other places that build this callback.